The SDK adapter tests build their ads by hand, for example a BaiduAdData with made-up ids. Each test class also picks its own factories, and the GDT tests start their own stub server. So most adapters are never tested on ads that the library itself makes from the server's answer, and the setup is repeated across classes. Adapter tests should get their ads the way the app does: load a zone from the stub's ads.json through the ad library with its real providers.

Today AdapterTest has its own @Before. It calls AdManager.init with whatever factories() a subclass returns, empty by default, and builds an Activity through Robolectric. GdtAdaptersTest overrides factories() to return a GdtAdProvider, starts and stops a StubServer itself, and has a private gdtAd() helper. That helper loads zone 3001 through AdManager.INSTANCE.loadAdGroupData, waits for a listener event, and casts the first element of onAdLoaded. The Baidu tests skip the library altogether and construct BaiduAdData directly, so nothing checks that a server answer really turns into a usable Baidu ad.

AdTestBase in the business package already starts the stub, inits the library as the app does and provides an activity. Rather than keep a second, parallel setup, I'll make AdapterTest extend AdTestBase and drop factories() and its own @Before. AdTestBase's init then needs to register SdkAdProvider next to GdtAdProvider, so that the other SDKs' zones resolve to ads. I'll lift gdtAd() into AdapterTest as a generic zone(id) that returns the first loaded ad, cast to whatever the caller expects. That lets GDT use zone("3001") and Baidu use zone("4001"). It relies on an await helper that AdapterTest now inherits from AdTestBase rather than AdEvents' static one, which still needs a look. The @After that resets the SDKs' switches stays.

Tests that used a made-up id now assert on the zone id, for example AdEvents.loaded("4001"). AdConverterTest has to pass SdkAdProvider explicitly too. The stub's ads.json needs entries for each zone the tests load. The tests should pin down that each zone comes back as the right SDK's ad type, with the ids parsed from the server answer.